In AllianceBossFragment, the work-type chip row gets its default "推荐" entry from a local called `aaBean`. The loop just below it uses a separate local called `aabean` for each selected type. The two names differ only by letter case, which makes the code easy to misread and easy to break by editing the wrong variable. This happens in two places: the initial build and the rebuild after types are picked. Give the default entry a clear name, with no change in behaviour.

Both `initTypeRecy` and the result handler that resets `selectedWorkTypes` build the list the same way. They create a checked `CheckableItemBean` named "推荐", add it first, then loop over `selectedWorkTypes`, making one `aabean` per entry. The default item's local is `aaBean` and the loop's is `aabean`. Java treats them as separate variables, but a reader can easily mix them up, and a careless edit inside the loop could hit the default chip instead. I'll rename the default to `recommendBean` in both places, which matches what it holds.

I'm leaving the loop variable `aabean` as it is so the edit stays small. The rename is purely local and has no effect on the list's order, its checked state or its names. I'm making the same rename in CircleStaffFragment, where the equivalent local is `aaBean2`, so the two screens read the same. No new test is needed beyond checking that the chip row still shows "推荐" first and checked.